The text-formatting helpers in AppHelper have vague names, formatText and formatLabel, that do not say what they do. Callers across the adapters and activities use them for what is probably the same transformation. This makes it hard to tell what display text will look like and whether two formatted strings can be compared safely. I want one clearly named helper used everywhere label and category text is prepared for display. The game list headers and child rows must keep matching their labels, so the text, image and audio sections still get the correct icons, header backgrounds and highlight drawables.

Right now GameExpandableAdapter runs every display string through AppHelper.formatText. In getGroupView it formats getGroup(0) into the groupTitle field. It then compares that against the formatted lblText, lblImage and lblAudio labels to pick the icon and header background. getChildView formats the child item for its TextView and compares the stored groupTitle against the same three formatted labels to choose the highlight drawable. The name formatText gives no hint that the operation probably just capitalises the first letter. Other callers, such as SwitchLingo, use a separate formatLabel for what looks like the same purpose.

I am replacing both with AppHelper.capitalizeFirstLetter. The name states the behaviour, and there is then one helper instead of two that might drift apart. A wrapper that keeps formatText delegating to the new helper would be less churn, but it would keep the misleading name alive and invite new callers. So I am moving every call site: this adapter, CategorySelectionAdapter, WodCategorySettingAdapter and SwitchLingo. This fits the other renames in the same pass, such as isWodActive, loadPurchases and startSplashIfNotInitialized.

The important constraint in this file is symmetry. groupTitle and the labels it is compared with must go through the same function. Otherwise equals fails silently and no section gets its drawable. That means every formatText call in getGroupView and getChildView changes together, with none left behind. I still need to check how capitalizeFirstLetter treats null and empty strings. If a label key is missing, labels.get returns null, and the old helper's null behaviour should carry over. The existing note stays true: groupTitle is only set in getGroupView, so getChildView throws if a child is drawn before any header is bound. I am not changing that ordering here.

A test should bind groups titled with each of the lblText, lblImage and lblAudio labels. It should check that each header gets its icon and background, and that its children get the matching highlight drawable. A unit test on capitalizeFirstLetter should cover a lowercase first letter, an already capitalised string, a single character, an empty string and null.